The rich-text run class in package O has an unclear name, II_2, which tells a reader nothing about what it holds: a font and the start position it applies from. It should get a descriptive name so the code that builds text runs is easier to follow.

In ShapeTextFormat, the code walks the characters and starts a new O.II_2 whenever the font differs from the one before. Each run records m_iPos and m_font. The list is turned into an array and handed to text.getRuns().copy through a new O.TextRuns. The class's own comment already calls it a run of rich text, and TextRuns holds an array of it. So I am renaming II_2 to TextRun. That fits TextRuns and TextFont. The behaviour stays the same, and so do the fields m_font and m_iPos.

This is a type rename with no shim, so every use has to move together. That covers the class file, the TextRuns field, constructors and copy, and the readers in OK, ML and XlsxReader, including the casts and the readRichRun parameter. I should search the project for any other II_2 references, including reflection or serialized names. There is no logic to test. A clean build, plus the existing rich-text read tests still passing, is the check.